The in-app update manager is built on internal wrapper types with unclear names instead of the public Play Core update API and Firebase Remote Config. Startup, update checks and the force-update flow all go through hand-assembled helpers, which makes the code hard to follow and to maintain. I want the manager to use the standard update-manager and remote-config entry points directly, with behaviour unchanged. I also need a way to run a remote-config-driven force-update check. That check should do nothing while an update is already in progress, so the app can decide whether to require an update.

Right now the constructor builds a shared helper once per process. It does this under a lock on `BaseInspector`, wiring a `WireEncoder` with a `ContextHolder`, and then pulls an `UpdateInfoRequester` out of the helper's `managerProvider`. Remote config is looked up from `ComponentRegistry` under the name "firebase". A `ConfigSettings` object gets a 7200-second minimum fetch interval, and a `SettingsRunnable` applies it by posting to the config executor through `StackTraces.callOn`. Defaults are parsed from XML and pushed into `defaultsStore` with a `DirectExecutor` and a `TaskContinuation`. `checkForUpdate` calls `requestUpdateInfo`, and `startForceUpdate` hands `UpdateIntents` and a `d_2` requester to a static `startUpdateFlow`.

The issue is that every one of these steps rebuilds by hand what the libraries already provide. I plan to replace each step with its public counterpart. `AppUpdateManagerFactory.create(application)` replaces the synchronized component assembly, so the manual application-context fallback and the shared static go away. `FirebaseRemoteConfig.getInstance()` replaces the registry lookup. A `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(7200L)` and `setConfigSettingsAsync` replaces the runnable. The settings stay asynchronous, so the existing comment about them possibly not being in effect when the constructor returns still holds. I could keep the shared-helper pattern and only rename types, but that would leave a second, hand-rolled way of creating the update manager alongside the factory.

The defaults path stays as it is: XML parsing, then a `ConfigContainer` built from the map. The cache write becomes `defaultConfigsCache.put(container).onSuccessTask(...)` with a direct executor and `Tasks.forResult(null)`, and the JSON error branch also uses `Tasks.forResult(null)`. The constructor reads `remoteConfig.context` and `defaultConfigsCache` directly. Whether those fields are reachable from this class still needs a look.

The force-update flow needs the real types. `startForceUpdate` will take an `AppUpdateInfo` and an `ActivityResultLauncher`. It reads `availableVersionCode()` as a method and builds options with `AppUpdateOptions.newBuilder(1).setAllowAssetPackDeletion(false).build()` before calling `startUpdateFlowForResult`. The byte-flag check still always yields 3, so the missing-properties branch stays unreachable. I'm not changing that here. `checkForUpdate` becomes `checkForAppUpdate` to match the library's naming, and its task is `getAppUpdateInfo()`. A new `checkForceUpdate` returns immediately when `updateInProgress` is set. Otherwise it calls `fetchAndActivate()` and passes the completion to a `DispatchCallback` with variant 9 along with the callback. That variant's handling probably has to be checked so it reads the force-update flag correctly. Logging switches to the logger's `logInfoWithDefaults$default` with `CollectionsKt.listOf`, keeping the same message strings and placeholders.

Other code has to move in step with this. `UpdateStatusHandler` must cast to `AppUpdateInfo` and use `updateAvailability()`, `availableVersionCode()` and `isUpdateTypeAllowed(...)` instead of raw fields. Callers of the old `checkForUpdate` need the new name. Wherever the launcher is created, it has to pass an `ActivityResultLauncher`.

Tests should pin down the following:
- With update availability 3, the callback receives a TRUE pair carrying the info.
- With availability 2 and type 1 allowed, `updateInProgress` is set before the callback receives a TRUE pair.
- `checkForceUpdate` does not fetch at all while `updateInProgress` is true.
- `startForceUpdate` starts the flow with update type 1 and asset-pack deletion disallowed.
- The result-code log still includes the code in its placeholder list.